In the upload code of WebRequests, the multipart body is called wavBody in both upload methods. Neither method sends a WAV file. One sends plain text and the other sends video. The name misleads anyone reading or changing the upload code, so it should describe what the variable holds, with no change in behaviour.

Both upload methods in WebRequests build a MultipartBody with a single "video" form part. One part is typed as ContentTypePlainText and the other as ContentTypeVideo. Both bodies are posted to UploadEndpoint with the X-API-KEY header. The local variable is named wavBody, which suggests audio and matches neither content type. Because the name is wrong, the code reads as if a third format is involved. I want a neutral name, uploadBody, that fits both methods and makes them read alike. I considered separate names such as textBody and videoBody, but the variable's role is the same in both places and the content type already sits on the part itself.

This is a local rename only. I change the declaration and its single use in .post() in each method. The form field name, file names, content types, headers and endpoint all stay the same. Nothing outside these methods can refer to a local, so no other code needs to follow. No new test is called for. The existing upload behaviour should stay as it is, and it only has to compile.